The send-chips screen's chip-transfer animation no longer builds, because it now goes through the same shared transfer helper as the cashier, which takes a different listener type. The animation should again count each landing coin's share into the displayed amount.

NotificationParams is the listener that GammonSendChipsActivity.onRowSelected hands to the transfer animation, built with selector 17. Today it implements AmountListener and receives onAmountChanged(delta). That method casts target to GammonSendChipsActivity, reads the current amount from the view's tag as a Long, and applies the delta, where a negative delta lowers it. The shared helper's animateTransfer now takes a TickListener and calls it once per landing coin with that coin's share. CashierTimerTick is passed in the same position, so it is probably already a TickListener. I could wrap NotificationParams in an adapter, but the callback has the same meaning, a signed long delta, so the simplest fix is to switch the interface to TickListener and rename the override to onTick. The body stays as it is.

I still need to check whether anything else implements or calls AmountListener before deciding whether it can go. The helper uses max(1, min(MAX_COINS, amount)) coins and gives the remainder to the last coin. A test should pin down that the deltas the listener receives add up to exactly the amount. For example, 10 should arrive as seven 1s and a 3. It should also cover an amount of 0, which still flies one coin with a share of 0, and a negative amount, which arrives as a single negative delta.